Saving a contact with a middle name goes wrong. The middle name ends up in a second structured-name record of its own, apart from the display name, instead of sitting on the contact's single name. Saving a contact with no middle name can crash while logging. Phone cursors are not always closed, and marking raw contacts as no longer dirty does not stick. I want one complete name record per contact, no crash when the middle name is missing, cursors closed every time, and the dirty flag actually cleared.

The insert path builds a StructuredName row that carries only DISPLAY_NAME. Later, after the organization row, it adds a second StructuredName insert that carries only MIDDLE_NAME, and logs whether the list add succeeded. So the raw contact gets two name rows. Both are incomplete, and which one the provider treats as the name is unclear. The fix is to put MIDDLE_NAME on the first StructuredName builder and drop the second insert. The old if-block stays, but now it only tests TextUtils.isEmpty(aMiddleName) before logging. The log call passes aMiddleName directly, and Android's Log rejects a null message, so I concatenate it with an empty string.

In two query methods, phones.close() sits inside an inner block, so any path that skips that block leaks the cursor. In the first method I move the close just outside the block. In the later method I also move it out and wrap it in a null check, since that query may return null. The first method probably needs the same guard, so I should look at how phones is obtained there.

The update that sets RawContacts.DIRTY to 0 goes through the plain CONTENT_URI. The contacts provider marks rows dirty on any update from a caller that is not a sync adapter, so the reset doesn't stick. Adding CALLER_IS_SYNCADAPTER=true to the URI fixes that. Tests should check that a saved contact has exactly one StructuredName row holding both names, that a null middle name saves cleanly, and that DIRTY reads 0 after the reset.